The inspection detail screens mishandle reply entries. On the alternate detail view (HomeActivity2), each kept reply or opinion should show only its own pictures and voice clips. Today pictures pile up from one entry into the next, and voice clips land in the header's list or under the wrong entry, sometimes twice. On the home list, an approval or refusal reloads the rows, and the reload should not attach the list's spacing decorations and scroll listeners a second time. I want tests that pin down both behaviours so a regression shows up at once.

Today HomeActivity2's parsing loop sets pos to the loop index i, which is the position in the JSON array. It is not the entry's place in bottomlist. url_list is never reset per entry, so every kept entry shares one growing picture list. bottom_record_download is never cleared either, so each entry queues the voice requests of the entries before it again. downloadBottomVoice tags each request with its index in that download list. The bottom listener's onFinish then puts every clip into records_sign and records_top_list, which belong to the header, so no bottom entry ever gets clips of its own. The loop comment also admits that an entry of an unkept type has its voice requests queued anyway.

The related code changes give each entry a fresh url_list and clear bottom_record_download. They tag requests with bottomlist.size(), meaning the index the entry takes if it is kept, and have onFinish append to that entry's own "voicelist". I use bottomlist.size() and not i because unkept entries, such as an approval with an empty nature, would push i past the end of bottomlist. A test has to cover that case on purpose.

So the new test builds exactly that case. An older reply carries one voice clip and one picture. Then comes an approval with code "2" and empty text, which is not kept. Then a newer reply carries two clips. I open HomeActivity2 as the replier and read the private bottomlist and toplist through ReflectionHelpers, since the screen exposes no accessor. I expect two entries, newest first. Entry 0 should hold two clips and no pictures. Entry 1 should hold one clip, one picture and the older reply's reply_id, and toplist should hold one item. The downloads run in parallel and can race to create the storage folder, so I create "epm" under FileUtils.getRootPath() up front so the test is not flaky for an unrelated reason. To show that no clip arrives twice, I wait for the expected counts, sleep briefly, let the looper drain, and only then assert the exact count of one. Waiting for "at least one" alone would pass even with duplicates.

For the home list, approving and refusing both reload the rows. I suspect the reload path sets up the RecyclerView again, which would stack another item decoration and another scroll listener each time. That would probably widen the spacing and fire load-more more than once. I record a small fingerprint before the action: getItemDecorationCount() together with the size of RecyclerView's private mScrollListeners list, again read through ReflectionHelpers. I compare it after the reload has visibly finished. The fix on that side is in files I still need to look at, so the test only states the outcome.

Both checks go into the existing approve and refuse tests rather than new ones. Those tests already drive a full reload and wait for the row counts to change. I take the fingerprint after the list has first settled, so the initial setup does not count.

The size helper treats a missing "voicelist" or "url_list" key as empty. An entry with no media may never get the key, and I want a zero count there, not a NullPointerException. The imports needed are FileUtils, ReflectionHelpers, List and Map.